HomeActivityHandler refers to Android resources by bare integer literals. These cover the select icon's tint colours and the strings used for the default playlist name and the play and pause action labels. Nobody reading the code can tell which colour or string each number means. The numbers also break silently whenever resource IDs are regenerated, and then the wrong text or tint shows up. The handler should refer to these resources by their symbolic names from the app's R class, so it stays readable and keeps pointing at the right resources after rebuilds. Behaviour should not change.

Right now the handler's callbacks pass raw numbers to the Android APIs. The selection observer picks the ivSelect tint with a ternary on whether the list is empty, choosing between 2131099721 and 2131100573, and passes the result to ContextCompat.getColorStateList. The single-sound playlist with id 600 gets its name from getString(2131952088). The play and pause branches call getString with 2131952122 and 2131951822. Those labels go to j1.k in the running-service path and to j1.C in the fallback path. The same pair also appears in the added-or-removed ternary that builds actionText. The problem is that these are generated IDs. They mean nothing to a reader and can shift when resources are added or reordered.

My fix is to import com.fenvaro.music.musicsoundpool.R and replace each literal with its named field. The colours become R.color.select_empty_tint and R.color.select_tint. The strings become R.string.my_mix, R.string.str_play and R.string.message_dialog_pause_button_text. I could instead pull the numbers into local constants with descriptive names. That would still hard-code values that the build owns, and it would not fix the fragility. Using R also matches what HomeComponentProvider is getting, where layout and view ID literals become R.layout and R.id references.

I have to keep the mapping exact. The empty-selection tint stays on the true side of the ternary. The play string goes with the added case and the pause string with the other case, in both the running-service branch and the fallback. A swap would compile without complaint and quietly invert the UI. Before relying on each name, I still need to confirm it exists in the resource files and currently resolves to the value being replaced. I also need to check that the R class for that package is the one that owns these resources, and not a library's R. Nothing else in the handler changes. Playlist id 600, the "action_main" tags and the getString null checks stay as they are.

A test should check three things. An empty selection applies the select_empty_tint colour state list and a non-empty one applies select_tint. A newly created single-sound playlist is named with the my_mix string. The action label passed on is the play text when a sound is added and the pause text otherwise. Comparing against the resolved strings is more useful than comparing IDs.